The cast 4K/NK view and its sibling portrait player views talk to the player's global event bus through single-letter method names (o, v, A, q) and an annotation imported as f0.d.a.j. Nobody reading these views can tell what registration, posting or subscribing is happening without cross-referencing the bus. We want these views to use the bus's ordinary, readable GreenRobot EventBus API, with clear subscriber annotations and registration calls, and behave exactly as before. This matters for maintaining the cast and portrait player code and for anyone adding new event handlers.

Today this view registers itself on mPlayerContext.getGlobalEventBus() in its setPlayerContext-style method when the context is non-null and a check o(this) returns false, calling v(this). On release it calls A(this) only when o(this) is true. The click handler posts a CastNKClickEvent through q(...) and then reports, but only when mPlayerContext is non-null. Four handlers carry the @j annotation from f0.d.a: onCastVideoStateChangeEvent, onInterceptLoadDlnaVideoEvent, onCast4KSelectEvent and onStartCastVideoEvent. The meaning of these names is unclear from the call sites. From how they are used, o is the "is registered" query, v registers, A unregisters, q posts, and @j marks subscriber methods, which matches GreenRobot EventBus.

I plan to switch to the library's own names: org.greenrobot.eventbus.Subscribe on each handler, and isRegistered, register, unregister and post on the bus. I am not wrapping the bus in a new helper or renaming things through an adapter. The view code already reads naturally with the real API, and a wrapper would add indirection to every player view for no gain. The control flow stays exactly the same. The null check on the context, the isRegistered guard before register and before unregister, and the placement of post before reportNKPlayOnTvSec are all untouched. Only the identifiers change. The patch-redirector preambles in each handler also stay as they are.

This cannot be done in one file. @Subscribe has to be consistent across every class that registers on this bus, or registering a class whose handlers carry the other annotation will throw because the bus finds no subscriber methods on it. So PortraitVideoPlayerNormalView, PortraitVideoPlayerDlnaView and PortraitVideoPlayerPanelView get the same treatment, and probably other player views do too. I still need to check that getGlobalEventBus() really returns an org.greenrobot.eventbus.EventBus, or a subclass that exposes these methods, and that no single-letter call on the bus remains anywhere. Some nearby comments describe the guards in terms of v(this) and o(this). Those are worth rewording for clarity, but that does not affect behaviour.

For tests, I want to pin down the observable contract. Calling setPlayerContext twice with the same context registers the view only once. Release unregisters it, and calling release when the view is not registered does not throw. Posting CastVideoStateChangeEvent, InterceptLoadDlnaVideoEvent, CastNKSelectEvent and StartCastVideoEvent reaches the matching handler. A click posts CastNKClickEvent only when a player context is set. A null context leaves the bus alone and does not crash.